The Firebase message handler in FirebaseMessagingService reads its data fields ("image-url", "youtube", "facebook", "url", "popup") by casting the message's data map to the app's own KeyValueMap type. It also casts each value to String, and does the same for the notification title and body. These casts depend on an app-internal collection class that the messaging code has no reason to know about. They make the code brittle and harder to read. The handler should read the fields straight from the data map it is given, with no change in behaviour.

Today onMessageReceived ignores messages without a notification part. For the rest it pulls five optional keys out of message.getData(). Each lookup casts the map to KeyValueMap and then casts the result to String. The title and body from getNotification() get the same String cast, in both the plain branch and the image branch. The plain branch runs when imageUrl is null and posts with the fixed id 10101333. The image branch posts with id 1. The casts add nothing: getData() is probably already typed as a string-to-string map, and title and body are probably already Strings. So the casts are noise, and they tie this file to app.collection.KeyValueMap.

I'll call get() directly on getData() and drop the String casts on title and body. That removes the only use of the KeyValueMap import, so the import goes too. I'm not wrapping the map in a helper or copying it into another structure. The map's own get already returns null for a missing key, and the branching on imageUrl and the link order (youtube, facebook, then url) relies on exactly that. The odd bare message.getData().getClass() call stays as it is. No other file changes alongside this one, so I should check that nothing else still depends on the cast or on KeyValueMap.

Behaviour should not change. A test should send a message carrying only "url" and check that the url extra is passed on. It should check that a message with "youtube" and "url" passes only youtube. It should check that no image-url leads to the plain notification with id 10101333, that an image-url leads to id 1, and that a data-only message is ignored.